The payment option screen works, but its code is hard to read because several names carry meaningless numeric suffixes or misspellings. The field that holds the "from" intent extra, the view inflated for the place-order confirmation dialog, the method that submits the order to the backend, and that method's transaction-id parameter all have unclear names. I want them renamed to plain, descriptive names so the payment flow (wallet, online, and cash-on-delivery) is easier to follow and maintain. Behaviour must stay exactly the same: the same values go to the backend in the same order.

This is a naming cleanup in the payment activity. Right now `initView` stores the "from" intent extra in a field called `from1`. The place-order dialog inflates `layout_place_order` into a local called `view1`, which sits right next to the `view` parameter of `onClick`. The method that builds and sends the order is `callWebservicePayment1`, and its transaction-id parameter is `tnxidd`, while everywhere else in the class, at the call sites, the value is called `tnxId`. The numeric suffixes hint at sibling methods or variables that don't exist, and anyone reading the code ends up hunting for a `callWebservicePayment2` or a `from2`.

I'm going with pure renames: `from1` becomes `from`, `view1` becomes `dialogView`, `callWebservicePayment1` becomes `callWebservicePayment`, and `tnxidd` becomes `tnxId`. Restructuring would also be tempting. The price-string parsing chain with `replace("₹", "")`, `replace(" ", "")` and `replace(",", "")` is repeated many times and begs for a helper. But mixing that in would make it harder to confirm nothing changed. Keeping this pass to names only means every line's behaviour is easy to check.

I need to check for collisions. Renaming the method parameter to `tnxId` probably shadows a field of the same name, since the call sites pass a bare `tnxId` from outside the method. Inside `callWebservicePayment`, the parameter will win over the field. The call sites always pass that same field, so the value is the same. Still, I have to make sure the method body uses only the parameter and doesn't assign to the field expecting it to persist. The body only prints it and forwards it into the request arguments, so that's fine. Naming the field `from` is legal Java, and `LayoutInflater.from(...)` is a qualified static call, so there's no clash. I should still search the rest of the class for other uses of `from1`, because every reference has to move with it.

Every caller of the method has to be updated. There are two in the dialog's confirm handler: the wallet branch where the wallet covers the amount, and the cod branch. There are two more in the payment-success handler: the wallet shortfall case and the online case. The argument lists stay identical. `dialogView` has to replace `view1` in `setContentView` and in both `findViewById` calls for the logout and cancel buttons. The method is private, so nothing outside the class can reference it, although I'd still do a quick project search in case reflection or a layout refers to it by name.

There's an edge case I'm deliberately not touching. In the cod branch the delivery charge has the currency symbol, spaces and commas stripped before the call. The wallet-only call in the dialog passes the raw extra instead. The method strips `delivery_p` again when it builds the total, so both work today. That inconsistency is outside the scope of a rename.

For tests, ideally an instrumented or Robolectric test drives each payment mode and asserts the request arguments. Those are the payment method string, the subtotal, the total including delivery, and the transaction id. The test should confirm they're identical to what they were before, especially that the transaction id reaching the request is the same value the caller passed. At minimum, the project must compile and the dialog's buttons must still bind and respond.